Two problems on the life riders screens need fixing. First, other-insured (spouse) cover entered as a number of years that runs exactly to the product's last age, 100, does not cost the same as cover entered "Until Age 100". Someone aged 40 with 60 years of cover should get the same premium as cover until 100, because both end at the same age. Second, beneficiary shares with decimals that total 100 (for example 10.1, 74.2 and 15.7) should let the user continue to the next step. These problems give agents wrong quotes or leave them stuck.

I need to see how the riders screen handles the other insured's term. The spinner spuntillage1 offers "Until Age" (position 2) and "Number Of Years" (position 3), and etyears1 holds the value for either choice. When the user picks years, the end age is probably worked out as entry age plus years. For a 40-year-old with 60 years that lands exactly on 100, the product's last age. The premium probably comes out different because that boundary is handled differently from an explicit until-age, or because the rider is saved with a different contribution type. That needs a look. The expected outcome is clear: both entries end at 100 and should price the same.

For beneficiaries, the continue check probably compares the summed percentages to 100 exactly. With decimals like 10.1, 74.2 and 15.7, the floating-point sum may miss 100 by a tiny amount. It is also possible the values are parsed as whole numbers, which I should check. The fix is to compare with a small tolerance or to sum in fixed precision, not to relax the rule. Totals that really differ from 100 must still block the user.

For the riders test, I add a spouse to the riders screen with date of birth 4/6/1985 and age 40. I choose Number Of Years with 60, save, expect "Saved Successfully.", calculate, and record the value shown in etapp. Then I switch to Until Age 100, save and calculate again. The test asserts that customerplanpartnerinsurancedet holds a single row, age 40, contribution type U, until age 100. This shows the second save replaces the first row rather than adding one. It also asserts that etapp matches the earlier premium.

For beneficiaries, the test adds two people at 10.1 and 74.2 and an entity at 15.7. The entity must report "New record Added. ". Then continue must finish the activity and open Idoccupill. The existing test for whole-number shares should still pass unchanged.